The seller withdrawal test opens the bank withdrawal page and waits for the bank-card query, but nothing decides what that query returns. Its result therefore depends on whatever the stub server happens to give back. The test should run against a known, realistic bank card so that it checks the withdrawal flow reliably.

Right now withdrawalGoesToTheCard routes to "/yyt_market/BankWithdrawalActivity". It calls AppHost.awaitRequest on "/mobile/api/payment/queryBankCard.htm" and then settles for 1000 ms. The test never registers an answer for that path, so the page builds its card state from whatever the stub server sends when no answer is set. The later assertions about withdrawing to the card probably need a card to exist, which makes the test depend on a default it doesn't control.

I'll register the answer with StubServer.answer before routing. That way it is in place when the page sends its request, and awaitRequest still confirms the request actually went out. The payload follows the server's success envelope and holds a single card: bankName, bankCardNo and cardType "1". That should be enough for the page to render a selectable card. I need to import StubServer here. Other tests in the project already use answer the same way, so this matches the existing pattern.